The assessment (估分系统) screen and several similar activities refer to their layouts, colours, drawables and mipmaps through hard-coded numeric resource IDs, not named resources. These numbers are only valid for one particular build. Once resources are added, removed or reordered, the numbers can point at the wrong resource or at nothing. That means wrong colours or icons on the picker rows and title bar, or a crash when the screen opens. Every resource lookup on these screens should resolve by name, so the app keeps the same look and keeps working as resources change.

In AssessmentActivity, every layout, colour, drawable and mipmap lookup passes a bare integer. initContentView returns 2131558438. The bottom picker dialog is built with layout 2131558659. The collapsing title switches between mipmaps 2131689499 and 2131689498. The province, school, hospital, major and direction pickers toggle each row between drawable 2131231137 and 2131231136. Those pickers also recolour the row text with 2131099895 for a chosen value and 2131099869 for "请选择". Nothing in the code ties these numbers to a resource name. They are correct only as long as the generated resource table assigns exactly those values.

That is the underlying problem. The build tool assigns resource IDs, and they are not stable. Adding a colour or a drawable anywhere in the module can shift the numbering. After that, getColor, setBackgroundResource or setImageResource quietly pick up a neighbouring resource, or throw Resources.NotFoundException if the slot is gone. The failure would be visual or would only appear at runtime, and the compiler gives no warning. I want every one of these replaced with a symbolic R reference, so the compiler resolves it and any missing resource becomes a build error.

I could collect the numbers into named int constants in one place, but that only relocates the fragility. I could also hard-code hex colours with Color.parseColor, which this codebase already does for "#373E57" in the college detail screen. That would drop the colour resources and any theming built on them. Using R.layout, R.color, R.drawable and R.mipmap directly is the only option that tracks the resource table automatically.

The careful part is the mapping. Each number has to become the name it resolves to in the current build, not a name that merely sounds right. I'll take the values from the generated resource table. 2131558438 becomes activity_assessment. 2131558659 becomes dialog_relieve_subject_bottom_x0103. 2131099870 and 2131099807 become color_grey_c0 and color_black_22. 2131100186 becomes white. 2131099895 becomes color_home, and 2131099869 becomes color_grey_bbb. The mipmaps are mipmap_x001b and mipmap_x001a, and the two row backgrounds are drawable_x01a1 and drawable_x01a0. Several of these names are unclear, but renaming them belongs in a separate step and would only add risk here. The same number recurs many times across the reset cascades, where picking a province resets the school, hospital, major and direction rows. It has to map to the same name everywhere, or a selected row and a reset row would end up looking different. These IDs are only passed as method arguments, never used as switch labels, so non-final R fields in a library module would not cause problems.

The same pattern shows up in RankHome1Activity, CollegeSchoolDetailActivity and RelieveDetailsActivity, and probably in other screens as well. They share several of these numbers, such as 2131099807, 2131099869, 2131099895, 2131100186 and 2131689499. I'll convert them using the same mapping so the screens stay consistent. A search for any remaining literals in the 0x7f range across the project is still needed.

For verification, I want an instrumented test that opens the assessment screen and selects a province. It should check that the province row shows the color_home text colour and the drawable_x01a1 background, and that the school, hospital, major and direction rows return to "请选择" with color_grey_bbb and drawable_x01a0. It should also collapse the app bar and check that the title text becomes "估分系统" with the color_black_22 colour and the collapsed icon. A lint or grep check that no raw resource integers remain would guard against this pattern coming back.